On the privilege detail screen, the struck-through original price labels lose their normal text rendering, such as anti-aliasing, once the strikethrough is applied. Separately, tapping buy before the car details have loaded can crash the screen. The price should keep its normal rendering with a strikethrough added, and buying should not crash.

Right now the setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of both zdPriceContent and zdPrice. That replaces the paint's whole flag set instead of adding to it, so any existing flags are wiped, anti-aliasing probably among them, and the crossed-out prices look jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG for each view, so existing flags stay and the strikethrough is added. Another option is setStrikeThruText(true) on the paint, but I'll keep the setFlags form so it matches the code already here.

In requestBuyOrder, the else branch after the network check builds order params and probably reads fields off carDetails further down. If the user taps before the details request comes back, carDetails is still null and that read throws. I'll make the branch depend on carDetails != null, so in that case the tap just does nothing. Tests should check that the strikethrough shows while anti-aliasing stays on, and that tapping buy before the details load does not crash.